The receita arrecadada manager, like several sibling remote managers, stores the most recently created business object in an instance field. Nothing reads that field. Because the manager is shared across remote calls, that leftover state is misleading. Each call should work only with its own business object, and no BO should be kept on the manager.

Right now getNewInstanceBO builds a ReceitaArrecadadaBO for the given sessionID and identificadorUnidadeGestora. It assigns that BO to the receitaArrecadadaBO field and then returns it. The doc comment says the BO is "kept as the latest one." Callers use the returned BO, so the field is probably write-only. If nothing reads it, the field only keeps the last caller's BO alive. It also suggests shared per-instance state in a manager that serves many sessions, which is probably concurrent. Before removing the field I still need to check that nothing else in the class reads it.

I could keep the field and make access synchronized, but that would protect state nobody needs. Removing the field and returning the new BO directly is simpler, and it matches the per-call intent. I also need to update the doc comment. The same cleanup belongs in the sibling managers, such as SubempenhoImpl, MovimentacaoRestosImpl, TipoContaContabilImpl and NaturezaSaldoImpl. A test should confirm that two calls with different session IDs each get a BO bound to their own session and unit.